TrendClassifier loads the Foreground, Background and Unusual directories and then reads each group back using the bare numbers 1, 2 and 3. It should refer to these groups by the class IDs that MondayProject already defines. This keeps the classifier consistent with the rest of the project and prevents the numbers from silently drifting apart if the class IDs ever change.

Right now main calls m.load with the literals 1, 2 and 3, and the TrendClassifier constructor reads them back with getData(1), getData(2) and getData(3). The only place the meaning is written down is a comment saying group 1 is true, 2 false and 3 unusual. MondayProject already has TRUE and FALSE constants, and it uses them in getMatchProbability calls. I'm also replacing its own hard-coded classID == 1 check with TRUE, so the classifier is the odd one out. I'll use MondayProject.TRUE, FALSE and UNUSUAL everywhere the classifier loads or fetches data. UNUSUAL probably needs to exist on MondayProject, or be confirmed there. I'll keep the existing comment, since it still describes the grouping.

While I'm in the code, I'll drop the redundant second (double) cast in the histogram percentage. Casting count alone already makes the division floating-point, so the behaviour is unchanged, and an empty group still prints NaN as the comment says. A quick check is that each group still prints the same histogram as before. That holds as long as TRUE, FALSE and UNUSUAL resolve to 1, 2 and 3, which still needs a look.